Day counts are wrong when the two dates straddle a daylight-saving change. In a zone like New York, getBetweenDays from 2024-03-09 to 2024-03-11 returns 1 instead of 2. getMCDays, which counts inclusively, gives " 2" instead of " 3". Both should count whole calendar days whatever the local zone's clock changes are, because users see these numbers directly.

Both functions subtract raw epoch milliseconds. Across the spring-forward night, local midnight to local midnight spans one hour less than whole days. getBetweenDays passes that to TimeUnit.DAYS.convert, which truncates toward zero, so 47 hours becomes 1 day. getMCDays adds 86400000, divides down to seconds and then to days with integer division, and also loses a day. I could round instead of truncating. But the existing comment documents truncation of partial days, and 36 hours gives 1, so rounding would change that behaviour. Instead I'll add each instant's zone offset to its own instant, so the difference is taken in local wall-clock time.

In getBetweenDays I use TimeZone.getDefault().getOffset on each Date's time. The parsed dates probably come from the default zone, so I should check that. In getMCDays the Calendars already carry the offsets, so I add their ZONE_OFFSET and DST_OFFSET fields. A test should set the default zone to America/New_York, expect 2 and " 3" for March 9 to 11, 2024, and restore the zone afterwards.